The activity base class lets a subclass skip declaring a layout or a data-init step without complaint. The screen then opens blank, with no views bound and no back handling, and nothing says why. Every screen in the app has a layout, so leaving one out is always a mistake. Each activity should be made to state its layout and its data setup explicitly, and a missing piece should fail loudly. The base class should also drop the guards that exist only for the "no layout" case.

Today `onCreate` in `BaseActivity` calls `getLayoutId`, and that method returns 0 by default. Only when the result is non-zero does it set the content view, wire `R.id.toolbar_back` to `finish()` and run `ButterKnife.bind`. `initData` is an empty default as well. So a subclass that forgets either one compiles and runs, and the screen quietly ends up empty. Because `mUnbinder` may never be assigned, `onDestroy` has to null-check it and clear it. Everything defensive here exists to serve a case that should never happen.

I want the compiler to enforce this instead. I make `getLayoutId` and `initData` abstract, and `onCreate` always sets the content view and binds. With that, `mUnbinder` is assigned on every normal path, so `onDestroy` can call `unbind()` directly without the null check and the reset. I could keep the 0 sentinel and throw at runtime, but an abstract method catches the mistake earlier and costs nothing. The toolbar back lookup keeps its null check, because not every layout has a toolbar. I also drop the unused-looking `TAG` field. Any subclass that still reads `TAG` needs its own field, and I have to look for those.

Every existing activity subclass now has to implement both methods. Ones that relied on the empty `initData` probably need an empty override. `BaseFragment` gets the same treatment with `createView`. A test should open a concrete activity and confirm that its layout is set, that the toolbar back view finishes the activity when one is present, and that destroying it unbinds cleanly.